On the index trend detail screen, switching to the three-month view breaks in several ways. With only one reading, the reading falls outside the visible window. When the data runs past three months, the last month's readings cannot be scrolled to, because the chart stops at the first day of that month. Any index whose values are decimal text, such as "6.5" for blood glucose, fails to plot at all. The three-month view should always show a lone reading and allow scrolling through the whole final month, and decimal readings should plot like whole numbers.

When the switch is checked, the listener re-reads viewportStart and viewportEnd from the records and floors both to the first of their month. After that, if singleRecord is set, it pushes viewportStart forward one month and viewportEnd back one month. The comment calls this undoing the widening that buildLines and the unchecked branch apply. Here, though, nothing was widened, because both bounds were just recomputed. With one record, start and end begin in the same month, so the adjustment leaves start two months after end. The current viewport, built from start and the lastDate that follows it, then begins a month after the only reading, so the point is off screen. I am dropping the adjustment entirely. A single record needs no special case in this branch, and I will replace the comment so that it says so instead of inviting someone to add the step back.

The second problem is the maximum viewport. If lastDate is past viewportEnd, the code sets the right edge through setViewportRight(maximumViewport, lastDate.getTime()), and that path is fine. Otherwise it sets maximumViewport.right = viewportEnd, which is the first of the last month. Any reading later in that month sits beyond the limit and cannot be reached. I will set the right edge to the first of the following month instead, using the Calendar already in scope. That keeps the deliberate absence of setViewportRight's padding, and it is the smallest bound that still covers the whole final month. Letting setViewportRight apply its padding would also work, but the comment makes clear that this branch avoids it on purpose, so I am keeping that choice and updating the comment to describe the new bound.

Third, the points are built with Integer.valueOf(normtListBean.getPgjg()), which throws NumberFormatException on decimal text. That is a real risk for indexes like fasting blood glucose. PointValue takes a float, so Float.valueOf is the natural fit. It still accepts whole-number text unchanged, and the empty-value guard stays where it is. The comment above it currently states the whole-number requirement, so it needs rewording.

On edge cases: with one record, start and end floor to the same month, so lastDate, the window end computed from start, probably lands past viewportEnd. That means the first branch sets the maximum. With data spanning more than three months, the else branch now reaches one month past viewportEnd. I should check that the current viewport never extends past the new maximum in either case.

The test should pin down the single-reading case. It builds a bean with one reading in mid-month, opens the detail activity, checks the switch, and asserts that the point's x lies between the current viewport's left and right. A further test with a decimal value such as "6.5" would cover the parsing change.